The tile-move code, and the matching paths in the tile animator, calls a piece's "leave track" step and the board stage's "move pawn" step by names that no longer match the piece and stage classes. So the build breaks. Moves should call the existing methods and behave as before.

Each path in TileMoveAction does the same two things before animating or resetting the piece: it tells the piece to leave its track (leaveTrack), then asks GameScreen.boardStage to reposition it (movePawn). This happens in completeTile, in the home-return branch, and in the branch where steps is zero or more. TileAnimator repeats the same pair in several branches. Those names probably belong to an older shape of PieceActor and the stage class, whose members are now the short forms G() and b(PieceActor). Before I rely on that, I still need to confirm that G and b really do the same work.

I will only re-point the calls. I won't add wrapper methods named leaveTrack and movePawn, because that keeps two names for one operation. The order stays as it is: G() and then b() come before animateStep, resetAll and the steps = 1 reset, since the drawing position depends on it. The other changed files show names being aligned across the codebase, so I should search for any leftover callers. A check should confirm that the project compiles and that a completed move still ends with the pawn placed, animated and reset, with the buttons updated.